Connections cached per thread in ConnectionState are keyed by the WmConnectionSpec object itself, so two specs that name the same connection do not share a cached connection and a new one gets opened. Reuse should depend on the resource plus the spec's connection name.

Right now getConnection builds its cache key from the resource and the WmConnectionSpec instance. Whether two specs give the same key then depends on how WmConnectionSpec implements equals and hashCode, which I still need to check. If it uses identity, or compares fields beyond the connection node name, then callers who build a fresh spec for every call never hit the cache. Each call opens another connection through the resource's ConnectionFactory, and the thread ends up holding duplicates.

The fix is to key on spec.getConnectionNodeName() in place of the spec. I will keep a null spec mapped to a null name, so the no-spec path still gets its own key, and Arrays.asList accepts nulls. I'll also update the class comment to describe the new key. A test should fetch a connection twice in one thread with two distinct spec instances that share a node name and expect the same Connection back. With different names it should expect different connections, and a null spec should still work.